The search result screen's test stops after checking that the results load and the section title shows. Nothing checks that tapping a result row opens the product detail screen for that product, so a broken row-to-detail navigation would not be caught.

The existing test in SearchResultTest submits a keyword search for カーディガン. It checks that the API request carries the keyword, that the first product in productList has id 100001, and that b0601_tv_section shows the keyword. It never touches the list rows. I want to extend that same test rather than write a new one, because the fixture already returns a known product. I will get the first row's view from screen.listView's adapter and click linearLayoutSearchResultItem, which is probably where the row's click listener lives and not on the ListView item itself. Clicking the view directly avoids depending on performItemClick wiring.

The test should then read the next started activity from the Robolectric shadow. It should assert that the activity is C02ProductDetailActivity and that the EX_PROD_NO extra is "100001", which ties the tapped row to the product it shows. I should still check that the click handler really sends EX_PROD_NO as a string extra.